Calls to the text-highlighting and dp-to-pixel helpers use two spellings across the app. Every screen should use the single agreed names (`TextHighlighter.highlightKeywords`, `DensityUtils.dp2px`). The search-result nickname highlighting and the grade badge sizing must look and behave exactly as they do now.

In the user search adapter, the nickname is highlighted by splitting the keyword into single-character strings (`keyS`). That array and a color go to `TextHighlighter.highlight`. The grade badge is decoded through Glide's `override` at `DensityUtils.dpToPx(35.0F)` by `dpToPx(15.0F)`, which matches the badge slot. The helper entry points are probably being standardised on `highlightKeywords` and `dp2px`. If so, these old call spellings would no longer match the utility API.

I could keep the old names as thin aliases. That would leave two spellings for one operation, and they tend to drift apart. I prefer one name everywhere. So each caller moves over with the same arguments: same keyword array, same color, same float dp values.

The same rename applies across the other adapters, dialogs, fragments and activities that call these helpers. Any remaining users of the old names still need a project-wide search.

A test should confirm:
- the project builds;
- keyword characters in nicknames are still tinted;
- the badge still decodes at 35 by 15 dp.